The data binding classes in this package cannot be used the way callers expect. The bills create-ticket binding's call to the ViewDataBinding constructor passes its arguments in an order that probably matches no superclass constructor, so the class likely does not compile. It also lacks the usual static entry points for inflating its layout or binding an existing view. Screens should be able to obtain this binding directly from the class by the standard names inflate and bind.

FragmentBillsCreateTicketBinding is an abstract ViewDataBinding whose constructor calls super(9, _root, _bindingComponent). The superclass constructor I am targeting takes the binding component first, then the root view, then the local field count, so this call probably does not resolve at all. I will reorder the arguments to _bindingComponent, _root, 9 and keep the count at 9, since the comment ties it to the observed slots the subclass registers. The sibling bindings (auth request payments, password, create pin, email confirm, bills success) have the same reversed call, so I fix them all the same way with their own counts unchanged.

The class also has no static factories, so a fragment would have to call DataBindingUtil itself with the right layout id. I will add two inflate overloads, one taking a parent and attachToRoot and one taking only the inflater, which uses a null parent and false, plus a bind(View) that goes through ViewDataBinding.bind with the default component and R.layout.fragment_bills_create_ticket. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R; whether NonNull and View are already imported still needs a look.

Edge cases: the short inflate must never attach, and bind must be given a view inflated from this same layout, or the cast will fail. A test should inflate the layout, check that the result is non-null and of this type, then bind its root and get a usable binding. It should also confirm that setting a null view model is accepted, as the existing javadoc promises.